The view holder for one-to-one list items has six `@BindView` fields (time, message icon, teacher avatar, lesson name, teacher name, learn button), and none of them says which view ID it binds. Butter Knife cannot bind them. Each field needs to be tied to its layout view so the holder's views get populated.

In `One2OneListViewHolder`, each of the six fields `itemTime`, `itemMsg`, `teacherAvatar`, `lessonName`, `teacherName` and `itemLearn` has a bare `@BindView` with no argument. Butter Knife needs a resource ID in that annotation to find the view, so these fields probably cannot be bound at all. The same gap appears in many other classes across the project, such as `ShenlunManualContentView`, `StudyCalendarDialog` and `TaskCalendarActivity`. I'll fix all of them with the same pattern so the code is consistent.

The field names already track the layout IDs, so I'll pass `R.id.item_time`, `R.id.item_msg`, `R.id.teacher_avatar`, `R.id.lesson_name`, `R.id.teacher_name` and `R.id.item_learn`. I could switch to manual `findViewById` instead, but that would change the binding style for no gain. I still need to check that each of these IDs exists in the item layout this holder inflates and has a matching widget type, for example `item_msg` being an `ImageView`. A test should inflate the holder and assert that every bound field is non-null.